Several DSRC commands (MMI setting, event report, test and awake) each carry their own hard-coded copy of the same repeat-count and time-interval bytes at the end of the command string. To tune those timings today, every command has to be found and edited by hand, and the copies can drift apart. The value should be defined once and shared by all of these commands.

Right now setMMI builds "0854" + "000A14", setEventReport builds "0855" + "0A14", test builds "0851" + "030A14", and awake builds "0851" + "010A14". Each string ends in the same "0A14" trailer, which I read as the repeat-and-interval parameters. Only the leading command code and the flag byte ("00", "03", "01") actually differ. Because the trailer is buried inside each literal, changing the retry or interval behaviour means editing four literals and hoping none gets missed.

I'll pull the trailer into a single class-level constant and build each command as code, then flag, then constant. The flag bytes stay as separate literals so the structure of each frame is visible. The constant must hold exactly "0A14" so the bytes sent do not change. A test should assert that each of the four methods still produces its current full command string. The reply handling also stays as it is: executeCmd with index 10 or 18, and the empty-reply checks. searchObu sends the same 0851/01 command, so it probably embeds the same trailer and still needs a look so it shares the value too. This fits the wider move in the project from magic error numbers to named constants.